The sleep screen's day view compares the user's night with other people's nights held on the server. It shows what share of those nights had less deep sleep, as a percentage line and a pie chart. No test covers this. Existing tests check other parts of the day view, but nothing shows that a night uploaded by another user is fetched and counted. I want a test that pins this comparison, so a broken fetch or a wrong percentage shows up as a failure instead of slipping through.

The existing tests in SleepActivityTest open SleepActivity for a date and check views in the day fragment, such as which quality marker is visible. None of them touch the comparison area: layout_comparison_data, tv_no_data_comparison, the tv_bed_text percentage line and the go_bed_view SleepPieChart. That area depends on data from the server, so it is easy to break without any test noticing. The test only needs to add coverage. I don't expect production code to change, though if it fails that is where I would look next.

To get a comparison night onto the server, I send it through daily.DailyApi.uploadDayData, the same path the sync uses for daily totals. This is more realistic than planting data in some other way. The item gets a different user id (501), the same date, and a modest deep sleep time. The upload is asynchronous, so I wait on a flag set in onSuccess before going on. Then I save a local SleepRecord for the signed-in user on that date, with more deep sleep than the uploaded night, and open the activity with the DATE extra.

The comparison loads asynchronously too, so I wait until tv_bed_text contains "%" before asserting. Then I check four things: the comparison layout is visible, the no-data text is gone, the line reads exactly "Sleep deep tip 100%", and the pie chart's progress is 100. With one other night and the user's night deeper, every other night has less, so 100 is the only right answer. That does not make the test sensitive to an off-by-one comparison or a rounding slip. A later test could cover a night in the middle of the range.